The pull-to-refresh listeners on our list screens name their callbacks inconsistently: most use onRefresh/onLoadMore, the flow screen uses different names. I want one consistent pull-down/pull-up naming, so every screen, this one included, can be driven by the same pull-to-refresh widget without per-screen glue.

Right now ForeRefreshListener implements PullToRefreshListener with onRefresh and onLoadMore. onRefresh posts a ForeResetRunnable on activity.listView after 500 ms. onLoadMore checks activity.totalPages, which holds rows loaded rather than a page count, against activity.totalCount, and only loads more while it is below the total. Otherwise it just ends the pull. The flow screen's listener already uses a second pair of names. The new pull widget reports a release past the threshold as a pull down from the top or a pull up from the bottom. So I am standardising on onPullDownToRefresh and onPullUpToRefresh everywhere, rather than keeping the old names and bridging them with adapters.

Here the bodies stay exactly as they are; only the method names change. The PullToRefreshListener declaration itself probably has to be renamed to match, and that needs a look. So does any caller still invoking onRefresh or onLoadMore, or the build breaks on the @Override annotations. A test should pin down two things. A pull down schedules the reset after 500 ms. A pull up loads more only when totalPages is strictly less than totalCount, and when they are equal it only ends the refresh animation.